The consent-aware AdMob request is built separately in four places: the interstitial loader and the rewarded-ad loader in Utils, plus the banner loaders in AO and AO_YEDEK. Each copy checks for NON_PERSONALIZED consent and adds the "npa"="1" extra. The copies can drift apart and one can stop honouring the user's consent choice. Every ad type should get its request from one place that applies the same rule.

Right now Utils.loadAd(Context) builds an AdRequest inline. When ConsentInformation reports NON_PERSONALIZED, it adds a Bundle with "npa"="1" under AdMobAdapter. For any other status, including UNKNOWN, it builds a standard request. The rewarded-ad code in Utils repeats that logic with its own AdRequest.Builder, and it even carries a comment pointing back at loadAd. The banner classes AO and AO_YEDEK each hold another copy. I want one static method, adRequest(Context), that returns the built request. loadAd and the rewarded path call it, and so do AO.loadBanner and AO_YEDEK's banner setup. I'm extracting the existing body instead of keeping a builder-returning variant, because no caller adds anything else to the request.

The callers pass CONSTANTS.a as the context, and loadAd passes its ctx, so what each one sends stays the same. Once the copies are gone, the android.os.Bundle, ConsentInformation, ConsentStatus and AdMobAdapter imports in AO and AO_YEDEK are unused and should go. I should check that Utils still imports them, since the helper needs them. A test should cover both cases. Under NON_PERSONALIZED the request carries the AdMobAdapter extras with "npa"="1". Under PERSONALIZED and UNKNOWN it has no npa extra.